Two local variables in the screen-building code have misleading names. In the rivals section, the count of rivals the viewer has not met is called `theyKnowNot`. That reads as if the rivals don't know the viewer, but it counts packs whose `met` set lacks the viewer. In the brute section, the pack's boss is held in a variable called `champion`. Both names should match what the values are, so the next reader does not misread the logic. Behaviour must not change.

In the rivals loop, packs within 1500 blocks that do not share this pack's top pack are examined. Any whose `met` set does not contain the viewer are skipped and counted in `theyKnowNot`, which is then written out under the key "unmetRivals". So the name says the opposite of what is tested. I'll rename it to `unmetRivals`, matching the NBT key it feeds. Separately, in the brute screen, `feud.brute(p.boss)` is stored in `champion`. It is compared against `b` to decide "wantsBoss": the boss exists, is not `b`, is alive, and `b.level >= boss.level + 2`. Calling the boss "champion" suggests it is the challenger, which inverts the roles. Renaming it to `boss` makes the condition read as intended.

This is purely a local rename. The NBT keys "unmetRivals" and "wantsBoss" stay the same, and so do the conditions, including the null guard when `p` is null. Nothing outside these methods refers to these locals, so no other code needs touching. I need to check that no other local named `boss` already exists in the same scope, to avoid shadowing. Existing tests of screen output should pass unchanged. If any test exists, it should pin down that "unmetRivals" counts unmet packs and that "wantsBoss" turns true exactly at two levels above a living boss.